The notification code switches on player state using bare numbers 1, 0 and 2, with a comment explaining that they correspond to the player manager's play, pause and stop states. This is fragile and hard to read. The switch should name the states directly so the mapping cannot silently drift.

In NotificationManager, the switch on event.getState() uses the literals 1, 0 and 2. A comment says these match PlayerManager.STATE_PLAY, STATE_PAUSE and STATE_STOP. If those constants ever change value, the notification would quietly act on the wrong state, and the comment would be stale. Those constants already exist, so I will use them as the case labels and drop the explanatory comment. They must be compile-time constants to be valid case labels, which the comment implies they are, though I should confirm that. I will keep the play branch as it is: it builds mPlayIntent before updateNotification(true, ...). I will also fix the misindented break there.

PlayerPresenter has the same pattern with its own comment about 0, 1 and 2, so it gets the same treatment. In the same spirit, the voice request code 1234 in SearchFragment should refer to SearchBox.VOICE_REQUEST_CODE, which means making that constant public. Behaviour should not change. A test need only check that play, pause and stop events still reach the right notification and view calls.